The field holding the play time already accumulated from earlier sessions has misleading names that differ by mode: "playStartTime", "playCount" or "playTime". They read like a start timestamp or a counter, which invites bugs. Give it one clear, consistent name across the game modes, with the saved totals unchanged.

When a country-brand round ends, this timer saves "playCountryBrandTime" as practiceActivity.playStartTime plus the time since startTime. The sum is right, but playStartTime is not a start time. It is the stored total from earlier sessions, probably read from prefs when the activity starts. The same value is called playCount in FreePlay and playTime in PlayTime, where playTime.playTime even shares its name with the "playTime" pref key. Someone could easily subtract it like a timestamp or increment it like a counter.

I am renaming the field to totalPlayTime in GuessTheBrandCountry and in the other activities. Adding comments alone would leave the different names in place. Because the field is public, every reader has to change with it: this timer, CountryDialogListener, FreePlayDialogListener, PlayTimeDialogListener, PlayTimeTimer and FreePlayCountDownTimer. Where the field is loaded from prefs still needs checking. Behaviour must not change. A test should confirm that each saved pref still equals the prior total plus the elapsed session milliseconds, for example 300,000 ms before plus 90,000 ms now gives 390,000.